Scanning a pairing code checks the gateway along its own path, separate from the connection check in the dictation screen. The two can drift: messages and saved status may differ depending on where the check started. Pairing should run the same check as the dictation screen, so a refused token, an unreachable gateway and a ready engine give the same result and store the same status either way.

Right now `DictationViewModel.checkConnection` builds a `GatewayClient` and calls `health()` and then `models()` on the IO dispatcher. If the health call fails, it returns not-reachable and saves nothing. If the models call fails, it returns the probe details without touching the stored snapshot. Only when both succeed does it save engine, readiness, streaming, time, languages, language detection and maximum duration. `PairingHandler.checkGateway` repeats all of this by hand, including the blank-address and blank-token early return. So I am pointing the handler at the view model: it takes a `DictationViewModel` and calls `checkConnection()`, and its copy goes away.

In the view model I am moving the requests onto `StreamClient`, using the existing `ServerProbe` blocks: variant 0 reads health and variant 1 lists models. That needs `ServerProbe` to be a real `Function2` taking a `CoroutineScope`, so it can go straight into `withContext` as the block, with its result cast to `GatewayHealth`. The health object's fields have different names here: `detectsLanguageAutomatically` and `maximumDurationSeconds`, and `languages` needs a cast for `saveConfig`. Which calls the handler's other callers use still needs a look.

The tests should pin three things:
- A valid token ends with "Ready for dictation." and stores the engine as ready.
- A token the gateway refuses shows "Your gateway rejected the token. Check it in Settings." and stores no engine.
- An unreachable address gives exactly "Could not reach your gateway. Check the address and your network." and stores no status.